When storage permission has to be requested before a download, granting it restarts the download the wrong way. A download aimed at a chosen folder ends up in the default location, and a file that should open with session cookies is fetched without them. After the grant, the retried download should behave exactly like the one the user started: same target folder, same cookies. Separately, the dialog message currently returns the access token, and that token should not appear as dialog text; the message should be empty.

Three entry points start a download: download(fd), downloadFile(fd, downloadDir) and openFileWithCookies(fd, cookies). Each stores fd in pendingDownload before it checks WRITE_EXTERNAL_STORAGE, which is only requested below TIRAMISU. When the permission result comes back granted, the handler always calls download(pendingDownload). That is fine for the plain path. For the other two, the folder or the cookies were never stored, so the retry quietly loses them. The cause is that only the descriptor survives the permission round-trip.

I'll keep two more fields next to pendingDownload: pendingDownloadDir and pendingCookies. Each entry point sets all three together and clears the ones it doesn't use. Otherwise a folder or cookies left over from an earlier call could leak into a later plain download. In the grant handler I dispatch on what is set: cookies first to openFileWithCookies, then a directory to downloadFile, and otherwise download. Each of these still checks the permission itself before it enqueues anything, so re-entering the original method is correct. I prefer this to a single tagged object or a closure because the fields fit the pendingDownload pattern already there, and at most one flow is pending at a time. If the user denies permission the fields just sit there until the next call overwrites them. I won't touch the denied branch.

Separately, getDialogMessage returns getAccessToken(). A token is not dialog text, so I'll return an empty string instead. The callers of getDialogMessage probably need a quick look to make sure an empty message displays cleanly. Tests should cover the grant path for each entry point: a directory download retries into the same directory, a cookie download retries with the same cookies, and a plain download after one of those carries over neither.